A new chat session can show up in the sessions list without the first question as its title, because callers may load the session before it has been stored. The sessions list should reliably show each new session titled by its opening question, and reopening it should bring back the conversation.

Today `startNewChatSession` in `ChatViewModel` builds a `ChatSession` and launches the insert on `viewModelScope`, returning the session straight away. Its own comment admits that callers may use it before it is stored, so a lookup right after creation can miss it. The likely result is that whatever sets the title from the question, or loads the session, can run ahead of the insert and leave the row wrong or missing. I'll make the function `suspend` and await `insertChatSessionUseCase` directly, keeping the same try/catch that posts "Failed to create new chat session". That way the stored row exists before anyone uses it. Keeping the fire-and-forget launch and adding a delay or retry at the call sites would only hide the race.

Callers now have to call this from a coroutine, so each call site still needs a look to confirm it runs inside one. In `ChatExpertTest`, the session-row wait should now also require that the single row's text contains the question, not just that one row exists. The test then goes on to check that tapping the row reopens a chat showing both the question and the answer.